The purchase refresher only works when the billing listener is the main screen's own remove-ads listener. It casts the listener to that inner class and reaches into the screen to show five remove-ads views one by one. Any other listener would crash the refresh with a cast error. The refresher also still uses the older billing type and field names, which no longer match the billing manager and client it works with. I want the refresher to show the remove-ads views through the listener's own contract, whatever the listener is, and to use the current billing names consistently.

When setup succeeds and the user isn't premium, `refreshPurchases` queries in-app purchases. It casts `owner.client` to `BillingConnection` and handles a not-ready client, an empty SKU type, a timeout or cancellation, and any other exception, each as a `Purchase.a` built from a `BillingStatuses` value. If that result is OK and `owner.containsPurchase` finds the item, nothing happens. Otherwise the refresher clears "TransactionAppDetails" in the prefs. It then casts `owner.listener` to `StartMainActivity$RemoveAdsListener` and uses its `this$0` to show `remove_ad`, `remove_ads_line`, `removeAdsIcon`, `removeAdsButton` and `removeAdsBanner`. After that it goes on to load the SKU details.

That cast is the real problem. The refresher depends on one concrete inner class of one activity and on that activity's fields. A listener of any other kind fails with a ClassCastException in the middle of a refresh, after the prefs have already been cleared. `BillingManager.PurchaseListener` already declares `setRemoveAdsVisible(boolean)`, and `containsPurchase` already hides the views through `setRemoveAdsVisible(false)`. The showing side should be the mirror of that, a single `purchaseListener.setRemoveAdsVisible(true)`. Which views that touches is then the screen's business. I prefer this over keeping the cast behind an instanceof check. Such a check would skip showing the views for other listeners without any sign, and it would keep the refresher tied to the activity's layout.

The rest of the file uses names that no longer line up with the manager. `BillingStatus` becomes `PurchaseResult`, matching `onBillingSetupFinished` and `onPurchasesUpdated`. `owner.client` becomes `owner.billingClient`, typed as `BillingClientApi`, and the concrete cast becomes `BillingServiceClient`. `Purchase.a` becomes `Purchase.PurchasesResult`, with its `b` and `a` fields read as `billingResult` and `purchases`. That is how the manager itself reads the query result. `BillingLogger.warn` becomes `Logger.logWarn`. These are meant to be renames only. The response-code checks, the 5000 ms task timeout and `future.get` wait, the exception mapping and the warning texts all stay as they are. With the cast gone, the `StartMainActivity$RemoveAdsListener` import goes too.

Outside this file, the screen now passes `new RemoveAdsListener()` instead of an empty anonymous listener. That class has to implement `setRemoveAdsVisible` for both values, covering the same five views the refresher used to touch. Otherwise showing the views after a lost purchase would quietly do less than before. It also has to implement `onSkuDetails`. I still need to check whether anything else refers to the old type names or to `owner.client`. The same question applies to the `Purchase.a` field access in `QueryPurchasesTask` and `SkuDetailsListener`.

On edge cases, the null check on the listener stays, so a listener-less manager still just clears the prefs and moves on to the SKU path. The inner `!owner.isPremium()` guard before loading SKU details also stays. The empty-SKU-type branches can never be taken, because the literal "inapp" is never empty, but I'm leaving them untouched rather than changing behaviour in a rename.

A test should give the refresher a stub `PurchaseListener` that is not the main screen's class. With an OK setup result and a non-premium owner whose query returns no matching item, the refresh must not throw. It must call `setRemoveAdsVisible(true)` exactly once and clear "TransactionAppDetails". When the query result holds the remove-ads item, the stub should see only the `false` call from `containsPurchase` and never `true`. A null listener should pass through without error.